When the example host opens a trade URI from the "open" system property, it passes no extras to the UI bus. The plug-in screens therefore start without the parameters carried in the URI's query. The example should send those query parameters along the way the real host's pages do, so the screens it opens get the same data.

Right now the example calls host.services.uiBus.openUri(open, null). A query such as partnerId=hht reaches the started activity as an extra only where the router reads it from the URI itself, as it does for tradeLogin. The router tests give extras in a Bundle alongside the URI. The host's pages apparently do the same, sending each query parameter along as an extra. The example should match that so what it shows is realistic.

I'll parse the string with Uri.parse and walk getQueryParameterNames, putting each value into a Bundle as a string. The exception is OpenDirector, which the receiving side reads as an int. That one goes in with putInt after Integer.parseInt. A non-numeric OpenDirector would throw, and for a manual example that's acceptable. A URI with no query just yields an empty Bundle instead of null, which probably the bus handles the same way; worth a look. I need imports for Uri and Bundle. The printed output and the rest of the flow stay unchanged.